When the home tab is shown again under a different context, for example after the activity is recreated, it keeps reusing the RecyclerView that was inflated from the old context. That leaks the old context and can show a stale or broken list. The home tab should build its list for the current context and show the games correctly again.

Show refreshes context from LocalContext.current on every composition and then calls loadView. loadView returns early whenever view is already set, and view lives in the companion. So after a context change the old RecyclerView, inflated with the old context, is reused for good. I plan to compare the incoming context by reference with the stored one and clear view when they differ. The existing early return then lets loadView inflate again with the new context. An equals check is the wrong fit here, because it is identity that matters.

Re-inflating probably also gives homeGamesAdapter a fresh, empty adapter. That happens in lines between the inflate and the assignment, which I still need to look at to confirm the adapter really is recreated. If it is, the rows are gone. I'll note whether an adapter existed before, which marks a reload rather than the first load. On a reload I set gamePagination.nextPage back to 1, clear popularGames and call getGames, so paging starts over and no duplicates are appended. On the first load nothing extra is fetched. A test should switch contexts, then check that a new view is inflated and that the list is fetched again from page 1 with no leftover items.